The group grid screen that shows Blackpink entries two per row, with a banner ad underneath, is written against short, unclear names such as g_2, f_2, k, c_2 and c0, and it overrides methods called Q(), d(), c(), j() and l(). These do not match the public AppCompat, RecyclerView, Mobile Ads or Glide APIs. The screen is therefore hard to read and probably does not build against the published libraries. It should use the libraries' normal public classes and methods. The toolbar, the grid, image loading, tapping an entry and the banner should all behave exactly as they do now.

Right now the activity extends g_2 and sets up its toolbar with o0(toolbar), f0().r(true), f0().s(true) and f0().v("Blackpink Group"). The banner code builds a k from new i(this), gives it a size from com.google.android.gms.ads.g_2.i, attaches a listener subclassed from c_2 with six overrides that only call super, and loads it with b(new f_2.a().c()). The adapter extends RecyclerView.f_2 and overrides c(), j() and l(). Its holder extends RecyclerView.c0. The image load is com.bumptech.glide.b_2.t(...).p(...).s0(...). None of these names are what AppCompat, RecyclerView, the Mobile Ads SDK or Glide publish. An @Override on a method like c() only works if the superclass happens to use that exact name, which the real RecyclerView.Adapter does not. So this file almost certainly fails to compile against the real dependencies. Even if it did compile, nobody could tell which lifecycle or adapter hook each method is.

My fix is to map each name to its public counterpart by looking at what it does. The activity becomes AppCompatActivity. o0 is setSupportActionBar and f0() is getSupportActionBar(). r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and v becomes setTitle. On the ads side, k and i map to AdView, g_2.i to AdSize.BANNER, c_2 to AdListener, m to LoadAdError, and b(new f_2.a().c()) to loadAd(new AdRequest.Builder().build()). The six listener methods become onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. The one that takes an error argument has to be onAdFailedToLoad. For the adapter, c() is getItemCount, j is onBindViewHolder, l is onCreateViewHolder, and c0 is ViewHolder. I could keep the fully qualified Glide call and only rename the methods. Importing Glide and writing Glide.with(...).load(...).into(...) reads better, so I'll do that, and likewise import the ad classes rather than qualify c_2 inline. Wrapping the odd names in thin aliases would leave the confusion in place, so I'm not doing that.

Behaviour must not drift. getItemCount still returns 0 when groupImages is null, so a missing title array gives an empty grid instead of a crash. onBindViewHolder still creates adHelper lazily when it is null. It still builds the image URL from baseUrl plus BlackpinkData.GROUP_IMAGE_URLS[i] and sets the title from groupImages[i]. That indexing assumes the URL array has at least as many entries as the titles, and renaming doesn't change that. The listener callbacks still only defer to super, the banner unit id still comes from adHelper with KEY_BANNER, and the title string stays "Blackpink Group".

Other classes carry the same problem and need the same treatment so the project builds as a whole. CallActivity uses g_2, an interstitial typed as e0.a, and l/m callbacks. Those map to InterstitialAd, FullScreenContentCallback, setFullScreenContentCallback and show. The application class extends c.r.b_2, calls c.r.a.l, and uses w.k().a().a(this) plus a lifecycle e(n). Those should be MultiDexApplication, MultiDex.install, ProcessLifecycleOwner, and DefaultLifecycleObserver.onStart. HomeActivity already extends AppCompatActivity but still calls j() on its holder, which should be getAdapterPosition(), and r/t on its ActionBar. The remaining files probably need a look for the same pattern.

One point needs care when mapping. In the adapter, j and l are the bind and create hooks. On a ViewHolder, though, j() is the adapter position. The same letter means different things on different receivers, so I have to map each use by its context and not with a blind search-and-replace.

A test should launch this activity and check several things. The toolbar shows "Blackpink Group" with home-as-up enabled, and the navigation click behaves as before. The grid's item count equals the title array length, and a null array gives zero items. Each bound row shows its title. An AdView is added to adFrame with the banner size. A compile check against the real library versions is the main guard here.